The rename dialog in the relay option list, and the dialogs in several other fragments and base classes, hold their inflated layout in a variable called inputGiftCodeView. None of these dialogs has anything to do with gift codes, so the name misleads anyone reading the code. It should say what the view actually is.

In OptionRelayListFragment, the edit-name click handler inflates R.layout.dialog_change_nickname into a View named inputGiftCodeView. It then looks up etNickName in that view and hands the view to AlertDialog.Builder via setView. The name probably came from copying a gift-code dialog. The same name turns up in RemoteListFragment, ZoneListFragment, WirelessSensorListFragment, RepairmanFragment, and the sendMessage methods of BaseActivity and BaseFragment. Fixing only one place would leave the codebase inconsistent, so I rename it everywhere to dialogView.

I choose a generic name over layout-specific ones like nicknameDialogView because the same pattern is used with dialog_change_nickname, dialog_repairman and dialog_get_password. One name keeps the copies readable side by side. I considered pulling the repeated rename-dialog setup into a shared helper, but that changes structure beyond a naming fix, so I leave it for later. The variable is local to each handler, so nothing outside these methods is affected and behaviour stays identical. A build can confirm there are no stray references, and a quick manual check that the rename dialog still opens and saves is enough.